When a censor has no explicit policy setting, its own spamscore thresholds are checked with greylist ahead of temp-reject. This is the reverse of the total-score ladder, which checks temp-reject before greylist. A censor result that meets both thresholds is therefore greylisted when it should be temp-rejected. The per-censor ladder should follow the same most-to-least-severe order as the total-score ladder.

Right now, when configManager returns no policy for a censor, the code compares cr.value against that censor's spamscore thresholds from most to least severe. It takes perm-reject first. It then checks the greylist key and calls requestGreylist() on a match, and only after that checks the temp-reject key for Policy.TEMP_REJECT. The existing comment admits this order differs from the total-score ladder further down. The effect is that a result reaching both thresholds gets greylisted. Temp-reject is the harsher response, so it should win.

I'll swap those two nested branches so temp-reject comes before greylist, and I'll rewrite the comment to say the order now matches the total-score ladder. I'm leaving perm-reject first and the warning step after greylist as they are. Each check stays `pv <= cr.value`, so a value exactly equal to a threshold still counts as reaching it. A test should use a censor with no policy setting and a score at or above both the temp-reject and greylist thresholds but below perm-reject, and expect TEMP_REJECT. A second test should use a score that reaches only the greylist threshold and still expect the greylist outcome.